The group photo screen no longer builds against the rest of the app. It still uses helper classes that have since been renamed or merged elsewhere: the old image grid adapter and its row holder, the file item converter, the file list request, the image loader, the reset helper, the hint utility and the separate file and transfer DAOs. The screen should build and run against the app's current adapter, loader, grouping, account and DAO classes. Behaviour must stay exactly as it is today: selection and edit mode, loading, uploading, delete and quit dialogs, and the one-time tip.

Today GroupPhotoActivity uses a set of collaborators that the surrounding code has moved away from. It builds an ImageGridAdapter and reads ListItemHolder tags from grid cells. It turns YunFile lists into grid rows with FileItemConverter. It fetches listings through FileListRequest with setMode and send. It uploads through an ImageLoader. Before loading, it checks ResetHelper.isInitialized. It gets its DAOs from app.getRecordDao and app.getTransferDao, typed as FileDao2 and CacheDao. Other screens such as BrowseImageActivity are moving to AsyncImageLoader and typing their file DAO as a CacheDao. CacheDao is gaining category queries (getFiles, queryFiles). So this activity is probably one of the last places still tied to the old names, and it will not compile until it follows.

The fix is a rename-level migration, not a redesign. The adapter becomes PhotoGridAdapter, and its edit-mode accessors are now isSelectMode and setSelectMode. Its scroll listener field is scrollListener. The cell holder is ImageViewHolder, and I keep the same null and nid "-1" checks on holder.item. Grid rows become FileGroupItem, produced by FileGrouper.group with the same true flag. The list fetch is a FileListLoader from the http.api package with the same constructor arguments. The mode string goes through setSortKey, and the request starts with execute2. The session gate becomes AccountLoader.hasSessionToken. In onResume's picking branch, AccountLoader.loadAccountInfo stands in for ResetHelper.initialize. It still has to run before loadFileList, or that call silently does nothing.

I could have kept thin wrappers with the old names and left this file alone. But the rest of the app is clearly converging on the new classes, and that would only leave two parallel APIs. Both fileDao and albumDao now come from app.getFileDao() and are typed CacheDao. That folds the two separate DAOs into one, which matches the new CacheDao category methods. I should check that nothing in the background threads depended on record-DAO or transfer-DAO-specific behaviour. The uploader call becomes AsyncImageLoader.loadDrawableAtPosition with the same folderId, viewMode and callback arguments. The name does not obviously describe an upload, so I'll confirm its contract before relying on it.

Several inner helper classes get new names: the handler, the HTTP callback, the click, scroll, touch and item listeners, the background threads, and the dialog listeners. The handler becomes GroupPhotoHandler, and the four background threads become SaveFilesThread, DeleteFilesThread, LoadImagesThread and LoadAlbumThread. Those classes live in other files and reach back into the activity. So startSelection and setState drop private and become final package-visible, like clearSelection already is. The waiting dialog now has to be built with an explicit message, R.string.waitting_operation. The one-time tip is shown by setting tipView visible directly rather than through HintUtil. The SharedPreferences flag is still committed right after, so the tip still appears once.

Edge cases to keep intact: startSelection and enterBatchMode still do nothing when the grid is GONE or already in select mode. A long-press on an item whose nid is "-1" still enters select mode without preselecting it. onActivityResult still reacts only to result codes 131 and 133, leaving select mode first. Back while picking content still goes to goBack instead of just clearing selection. refreshGrid still fills the grid only for viewMode 0 or 1.

A test should pin these down. With no session token, loadFileList sends no 111 message and no request. Long-press on an ImageViewHolder cell selects that file, except when its nid is "-1". Results 131 and 133 clear select mode. In picking mode, account info is loaded before the list request fires. Album and photo view modes produce grouped grid items from their respective lists.